When the transparent helper activity is already running and is started again for a different caller, the new request is just forwarded to the old delegate as a new intent. The new caller's work is never run. A repeated start should hand control to the new request, as a fresh launch would.

Right now onNewIntent only forwards the intent to the existing delegate through delegate.onNewIntent. If the activity is reused, probably because of its launch mode, a second caller that registered its own delegate in DELEGATES and put its id in EXTRA_DELEGATE_ID is silently dropped. Its delegate never gets onCreated. The old delegate also gets an intent that was not meant for it. The fix is to read EXTRA_DELEGATE_ID from the incoming intent. If it names a registered delegate, I remove the old entry from DELEGATES, switch delegateId and delegate, and call onCreated with a null bundle, as if this were a fresh creation. Intents without an id, or with an id that is not in DELEGATES, still go to the current delegate so existing behaviour holds.

There are edge cases. delegateId may be null, so I guard the removal. The old delegate gets no teardown callback, and I still need to check whether anything expects one. Tests should cover several things: a second start with a new id triggers onCreated on the new delegate, the old id leaves the map, and an id-less intent still reaches delegate.onNewIntent.